The XML-to-object converter is reached from the capture-message utility package, but it is being relocated to a shared communication conversion package under admin. This consumer still imports it from the old location, so it needs to use the shared converter to keep compiling and stay consistent.

This handler-side class imports XmlToObjectConvert from com.lanlavo.ipms.v1s1.capturemsg.util, next to DeviceInfoUtil. The converter is moving to com.lanlavo.admin.commucation.convert, probably so that other modules can parse device XML without depending on the capturemsg package. Once the old class is gone, this import breaks compilation, so I repoint it to the new package. I keep the class name and usage as they are. Adding a thin alias in the old package would just leave two paths to maintain.

The rest of the file keeps using the converter as before. I still need to check that the relocated class keeps the same method signatures and static or instance style, or the call sites here fail. Other importers of the old path also need updating, so a project-wide search for the old import is required. A test should pin down that parsing a sample capture XML through the new class yields the same bean fields as before, for example a PassingRecordInfo.